Theme text-size lookups are spread across two helpers, StyleUtils and ThemeUtils, and different classes call different ones for the same job. The menu view should use one shared helper for the theme's text size, so the reading UI has a single place to maintain.

MenuView sizes each button's top icon to the measured width of the read_font_3 sample string at the theme's small text size. It gets that size from StyleUtils.getTextSize with android.R.attr.textAppearanceSmall. TextChoiceBar asks ThemeUtils for the same thing, and SettingDialogs uses StyleUtils. A single UiUtils class now holds getTextSize along with the min and max font helpers, so I point MenuView at it. The call signature stays the same, taking a context and an attribute, so only the import and the qualifier change, and the sizing logic is untouched.

UiUtils.getTextSize returns -1 when the appearance defines no text size. MenuView would then pass -1 into TextMeasure.measureText, and the icon bounds would come out wrong. Whether the old helper handled that case the same way still needs a look. Any remaining StyleUtils or ThemeUtils callers elsewhere have to move too. A test should confirm that the icon bounds still match the measured sample width at the small appearance size.